Several parameter names in the layer and cursor code are generic or misleading. Examples are `string` for a cursor's name, `layer` for a LayerManager, `label` for a node painter and `spanEnd` for what is really a label height. Readers have to guess what each argument means, so these should be renamed to describe what they hold. Behavior must not change.

In `_createCustomCursor`, the third parameter is called `string`. It only says the type. The value is passed straight through as the name argument of `Toolkit.createCustomCursor`, after the image is drawn into the fixed 32x32 ARGB buffer. Calling it `name` matches how the toolkit uses it. The same cleanup is happening in the labeled node painter. There `layer` becomes `layerManager`, `label` becomes `nodePainter`, and `spanEnd` becomes `labelHeight` in `drawSpan` and `drawArcEffect`.

The method is private and static, so renaming the parameter affects only its own body. The one use inside the method has to be updated along with the declaration. Callers pass the argument by position, so they are unaffected. I'm not adding a wrapper or changing the signature's types, because the goal is readability only. No new test is needed. Existing behavior, meaning a custom cursor created with the given hotspot and name, should stay exactly as it is. Compiling is the main check.